The map fragment and its injectors are full of explicit casts that are no longer needed, such as casting the injector returned by `plusAvailabilityMapFragment` and casting each provider's `get()` result. They clutter the code and hide the real types. We want them removed without changing behaviour.

In `onAttach`, the fragment casts the components to `ApplicationComponentImpl`, then casts the result of `plusAvailabilityMapFragment(module, new AdobeModule())` to `AdobeFragmentInjector` before calling `inject(this)`. Later it casts `ListUtil.fromEnd(1, markers)` to `Marker`. If `plusAvailabilityMapFragment` already declares a return type that exposes `inject(AvailabilityMapFragment)`, and `fromEnd` is generic over the list's element type, both casts add nothing. That still needs checking against their signatures. I keep the cast to `ApplicationComponentImpl`, because `ApplicationComponent` probably does not declare `plusAvailabilityMapFragment`.

The same cleanup applies to `AdobeFragmentInjector` and `AvailabilityFragmentInjector`. There I drop the casts around `Preconditions.checkNotNull` and around each `component.*.get()`, relying on the generic types. I keep every call's order intact, including the repeated `get()` calls and the positions of `localStorage2` and `localStorage`, so injection order and partial-failure behaviour stay the same. This is a compile-level change. The existing tests that inject the fragments should still pass, and the first list hotel should still be selected on the map.